The update-check code in app.update2 leans on unclear helpers and class names in place of the standard Kotlin runtime and coroutine types. The state classes implement a muddled shared type. As a result, UpdateViewModel cannot hold a proper typed status. I want clean, readable code that builds and runs the check in viewModelScope.

Right now UpdateAvailableState implements UpdateStateComposable and compares its info through Checks.areEqual. Its siblings CheckingState, NoUpdateState and ErrorState implement the same unclear type. UpdateViewModel declares downloadStatus with mutableStateOf(CheckingState.instance), so the inferred type is probably too narrow to hold UpdateAvailableState or the other states. Also, its init block only constructs UpdateCheckCoroutine inside launch and never runs it. I'm giving all four states a plain UpdateState interface and typing downloadStatus as mutableStateOf<UpdateState>. For equality I'm switching to Intrinsics.areEqual, which keeps the null-tolerant comparison and ties equality to InAppUpdateInfo.equals, which is moving to Intrinsics too.

UpdateCheckCoroutine also needs its real SuspendLambda shape (invoke, create, invokeSuspend), and UpdateViewModel must pass it as the launch block. A test should pin down that two UpdateAvailableStates with equal info are equal and that their hashes match. It should also check that downloadStatus can hold each of the four states.